The audio fields on the visualizer frame state are misnamed. The one called capture size actually carries the sampling rate, the one called sampling rate carries the capture rate set through setSpeed, and frame count carries the audio time. Renderers need names that match the values so they stop misreading them.

Today BufferHolder stores readIndex, writeIndex and count. setSpeed writes readIndex, and the channel setters write writeIndex and count. prepareFrameState then copies writeIndex into captureSize, readIndex into samplingRate, and count into frameCount. So captureSize is really the sampling rate: SimpleBarsRenderer passes it to setSampleRate, and it becomes dataLength for the beat detectors. samplingRate is really the capture rate: it scales secondsPerFrame and the WaveformEffect scroll delta. I want to rename the whole chain, from BufferHolder through setSpeed's parameter to the frame state, so each name matches its value at every step. Renaming only the frame state fields, or adding comments, would leave the mismatch in place one layer down.

The trap is that samplingRate keeps its name but takes a new meaning. The compiler flags every reader of captureSize and frameCount, but it won't flag old readers of samplingRate. I need to find each one by hand and switch it to the capture rate, including in renderers I haven't opened yet. The numbers must stay the same. The null check in prepareFrameState still rejects a zero sampling rate, and WaveformEffect's zero checks still skip the frame. The stride comment in WaveformEffect still says captureSize and probably needs updating too. A test should check two things: the setSpeed value alone drives secondsPerFrame, and the channel-setter value becomes dataLength and the sample rate.